Across the app's fragments, activities and custom views, results of findViewById are still explicitly cast to their view types. With the generic findViewById these casts are redundant and trigger lint warnings. The views should be looked up without them, and behaviour should not change.

In this share fragment, onActivityCreated casts the result of findViewById to StyledImageView for shareImg, and to BodyTextView for the hashtags and instructions text views. Since the platform and support libraries make findViewById generic, the target type is inferred from the assignment. That makes each cast pure noise and a lint "redundant cast" warning. Dropping the casts changes nothing at runtime. A mismatched view type will still fail, but as an implicit cast at the same assignment rather than an explicit one. The null handling is untouched: a null selection still throws inside the try, the error gets logged, and both texts stay unset.

The same cleanup belongs everywhere the pattern appears. That includes BluetoothFragment's checkboxes and buttons, CameraFragment, SetupActivity's pager, SocialMediaIcons and SocialMediaActivity's pageWrap. Casts on other calls, such as getActivity() or getSystemService(), must stay. There is no new behaviour for a test to pin down. The project compiling and the existing screens inflating as before is enough.